Sending APDUs to the SIM card goes to the wrong applet whenever a different AID is used while a channel is still open. Once a channel is open, through the native session's logical channel or through the SpAppUtil path for Unicom, it stays bound to whatever AID opened it first, and later calls pass a different AID and still transmit on the old channel. Each send should reach the applet whose AID the caller passed. Repeated calls to the same AID should keep reusing the open channel rather than reopening it.

Today there are two channel states. The SpAppUtil path uses the static boolean isOpne, and the native path uses the logical channel held in channel. In the send methods the code opens only when nothing is open: if isOpne is false it calls app.openChannel(AID), and if channel is null it calls mSession.openLogicalChannel(aid). Nothing checks which AID the open channel belongs to. The existing comments say so directly: the channel belongs to the AID of the first call after closeChannel, and later calls send on it whatever AID they pass.

The cause is that the open state is a plain flag or handle with no record of its AID. The fix I choose is to keep one static channelAID beside isOpne and channel. Each send then compares the requested AID with channelAID (equalsIgnoreCase, because hex AIDs may come in either case). On a mismatch it calls closeChannel() first, so the existing "open if not open" branch opens the right one. Another option is to always close and reopen, as the method around bAid already does. That throws away the reuse the code clearly wants, and recharge() depends on the channel staying open after the PIN-verify method. Keeping one field for both paths is enough, since only one path is used at a time and closeChannel() tears both down.

Every place that opens a channel has to record channelAID. That covers the Unicom send in the first method, the native send, the sendApduCommandTowUnicom variant, the Unicom and native PIN-verify methods that open directly after closeChannel(), and the bAid method. If I miss one, a later same-AID call is treated as a mismatch and reopens needlessly. Worse, a stale channelAID could match a channel that actually belongs to another AID.

There are edge cases. channelAID starts null, and AID.equalsIgnoreCase(null) returns false, which is fine because the open flag guards the check. If openChannel fails, isOpne stays false, so the channelAID I recorded does no harm. I don't clear channelAID in closeChannel(). The check only runs while something is open, and every open sets it anew. The check does assume AID is non-null, which the existing hexDecode(AID) already requires. I should still look at whether closeChannel() resets isOpne as well as channel. The comment says it does, and the close-then-reopen logic depends on it.

A test should send to AID A, then to AID B, and assert that the second transmit goes on a channel opened to B. It should also assert that two sends to A open only once, that A in lower case reuses a channel opened with upper case, and that the PIN-verify method followed by recharge() with the same AID still shares one channel.